Application services are reached through a second application accessor whose managers overlap. Environment selection sits behind one object, login state behind several (a login manager, a login state, a session manager, a session), and the base URL and token behind a config object. Screens and helpers disagree about which one is authoritative, so switching environments or logging out can leave parts of the app reading stale values. Every caller, including the environment-switch screen, should go through the one application instance and a single account service and a single environment source. What the user sees must not change.

The environment screen reads the stored environment from CMYApplication.getInstance2().getEnvironmentManager(), highlights the matching row and writes the same value back. Each of the three rows (test, mock, product) logs out through getInstance2().getLoginManager(), sets the environment on the environment manager, shows a toast, opens CMYLoginActivity and finishes. The trouble is not this screen's flow but what it talks to. Elsewhere the token comes from getConfig(), the base URL from getConfig().getBaseUrl(), and login checks go through getLoginManager(), getLoginState() or getSessionManager(). That gives several paths to overlapping state, so a logout or environment change made here has no obvious single owner that HttpHelper and the other screens also read.

I move every caller onto CMYApplication.getInstance(). Account concerns go to getAccountService(), which covers logout, isLoggedIn, the token, signed request params and the feedback agent. Environment concerns go to getEnvironmentSettings(), which covers get/setEnvironment, getApiBaseUrl and getSocketUrl. I could keep getInstance2 as a thin facade that delegates to the new services, but then two entry points would survive and the drift would come back. Callers should move instead. In this screen that means swapping the receivers of getEnvironment, setEnvironment and logout. The flow stays the same. The order stays logout first, then set the environment. The toast strings, openActivity and finish stay unchanged, and the restore block keeps marking the stored row and writing the value back.

The change has to land together in the other callers. HttpHelper needs the token and the base URL. CMYSettingActivity needs its login checks, feedback, network check and logout. CMYSplashActivity needs its startup registration and login check. CMYFragment needs param building. CMYMainActivity needs archives, key-value prefs and the socket URL. The web refresh listener needs its login check. Any remaining getInstance2 references need a search, because the old accessor probably goes away. I also need to confirm that the new environment source persists the choice the way the old manager did, since this screen relies on reading it back on the next open.

Tests should pin down three things. First, picking each row logs the user out, so the account service reports not logged in. Second, it stores the chosen environment, so the next open of the screen highlights that row. Third, HttpHelper's next post uses the base URL of the newly selected environment, which confirms the screen and the request path share one source.